Our GraphQL client takes whichever unnamed HTTP client the dependency graph provides. That binding is being redefined, so GraphQL traffic would change its HTTP setup without anyone choosing it. GraphQL should always use the dedicated "api_v2" HTTP client.

Right now ApolloClientDefinition resolves its OkHttpClient with scope.get and no qualifier, so it gets the unqualified single. ProviderModules is about to register a new unqualified client from GenericCacheClientDefinition, listed after ApiModule so it overrides that module's bare client. It carries the signed-in user's token, the app headers, and the generic cache and pinner. If I leave the Apollo lookup as it is, the GraphQL stack silently follows whatever the unqualified binding happens to be, and that depends on module order. I would rather ask for the client by name. Importing named and requesting named("api_v2") ties the Apollo client to one specific definition, and the rest of the builder setup stays as it is.

The catch is that Koin only resolves this if some module registers an OkHttpClient under "api_v2". I still need to check that this binding exists and is loaded before the Apollo single is created. If it is missing, resolution fails at runtime, not at build time. A test should start the real module list, resolve ApolloClient and confirm it succeeds. It should also check that the Apollo client uses the same instance as the "api_v2" OkHttpClient, not the unqualified one.